LikeAnimationHelper logs its "url or forKey is null or empty" message through an opaquely named class, `a_2`, in `com.coorchice.library.b`. Callers across the app should use the library's readable logging utility, so logging calls say what they do and stay consistent.

Today `addDynamicImage` in LikeAnimationHelper falls into its else branch when the url or key is null or empty. There it calls `a_2.b(...)`, imported from `com.coorchice.library.b`. The name says nothing about purpose. The same pattern appears in several other classes: the login and bind code activities, password reset, the red package view holder and the treasure box dialog. So this is a project-wide cleanup rather than a fix local to this file. I point the import at `com.coorchice.library.utils.LogUtils` and call `LogUtils.b` with the identical message. The method letter and argument stay the same, so I expect the logging behaviour not to change.

An alternative is to switch to `android.util.Log` directly. I'd rather stay with the library's utility so that tags and filtering match everywhere else. I still need to confirm that `LogUtils` exposes a static `b(String)`. The other call sites that use `a_2.b` or `a_2.a` need the same treatment. A compile check is the main test. Beyond that, a check that the empty-url path still logs the same text would pin things down.